The password-change success dialog crashes when the user taps the confirm button or closes it after the password screen behind it is already gone. Either action should just dismiss the dialog, and close the password screen only if it still exists.

The success dialog's button handler for success_sure and its close override both call finish() on the static UserUpdatePsdActivity.closeFlag, then finish themselves. Nothing checks that closeFlag is set. If the password activity was never assigned to it, or was torn down before the dialog is dismissed, this throws a NullPointerException. A likely way to get there is the system reclaiming the activity while the dialog sits on top. I'm adding a null check in both places so the dialog always finishes cleanly.

A guard alone is not enough, because a destroyed activity would still sit in the static field and leak. So in UserUpdatePsdActivity I'm clearing closeFlag in onDestroy, but only when it still points to that same instance, so a newer instance's reference is not wiped. I'm keeping the static-reference pattern rather than reworking how the dialog closes its parent. A test should dismiss the dialog both ways with closeFlag null and confirm it finishes without crashing.